The schedule tab fragment carries redundant casts and the imports that exist only to support them. The tips click handler casts the tips collection to Parcelable before putting it into the intent. The load-more scroll listener casts the grid layout manager to LinearLayoutManager, with a comment explaining why that cast is safe. These add noise and compiler warnings. The goal is to drop them while keeping navigation to tip details and load-more paging working exactly as before.

In `ScheduleTabFragment`, `onTipClick` calls `intent.putExtra("TIPS", matchCollection as Parcelable)`. The scroll listener is built with `RecyclerViewLoadMoreScroll(layoutManager as LinearLayoutManager, RecyclerScrollType.VERTICAL)`, and a comment notes that `GridLayoutManager` extends `LinearLayoutManager`, so the cast always succeeds. If `TipsCollection` already implements `Parcelable`, the cast is a no-op and Kotlin resolves the `Parcelable` overload of `putExtra` on its own. If `layoutManager` is declared as a `GridLayoutManager`, the cast is an upcast and can be dropped. I still need to confirm how `layoutManager` is declared. It is probably a `GridLayoutManager` like `layoutManager2` and `layoutManager3`, but if its type is a plain `RecyclerView.LayoutManager` the call would stop compiling. I also need to confirm that `RecyclerViewLoadMoreScroll`'s constructor accepts a `LinearLayoutManager` or one of its supertypes.

Once both casts are gone, the `android.os.Parcelable` and `LinearLayoutManager` imports are unused and should go too. The comment that justified the cast no longer applies. I'd rather remove the casts than keep them with suppressed warnings, because the types already guarantee the behaviour. One thing to watch: if `TipsCollection` also implements `Serializable`, the `putExtra` call without the cast could be ambiguous or pick a different overload. I have to check that before removing it, because `TipsDetailsActivity` presumably reads the extra back as a parcelable. There is no behavioural change to test. A build plus a manual check that tapping a tip opens its details and that scrolling still loads the next page is enough.